The inventory panel's listener factories are named as if they equip and use items, but the action panel actually wires them to its upgrade and sell buttons. The naming confuses anyone reading the panel or the tutorial steps that call them. The factories should carry names matching the actions they back, with every caller updated and behaviour unchanged.

In InventoryPanel, the factory wired as the second action of itemBox.setActions is createEquipListener, and the one wired as the third is createUseListener. Both grid listeners (the one set through grid.setListener and the anonymous InventoryGrid.Listener further down) pass them in that order. The tutorial steps do the same: UpgradeTutorialStep fills upgradeMenu.itemBox, and UpgradeSwitchTutorialStep's comment says it gives "upgrade and sell their own actions back." So the listeners are really the upgrade and sell handlers, and the equip and use names are simply misleading. I'll rename them to createUpgradeListener and createSellListener and leave the bodies and parameters alone. The order of arguments to setActions must stay exactly as it is.

Because these methods are public, every caller has to change together. That means both call sites in the panel and the two tutorial steps. Anything else that references the old names still needs a search before I'm done. A test should confirm that touching a slot still wires the upgrade and sell buttons to the same behaviour as before. Compilation catches any caller I miss.